The GPS operator passes the watch file type for GPS star-map files as a bare "14" string in its transferFile call. Readers cannot tell what it means, and it can drift from the file-type values the transfer layer defines. The code should say what the value means.

Today GpsOperator pushes the GPS file through getWatchManager().transferFile. It targets the "gps/" folder, keeps only the file name, and hardcodes "14" as the type. A comment mentions it, but the literal stays opaque. The same cleanup is going through DialPlateOperator, where raw operation numbers, the "03E4" reply header and an octal 01 status check become named constants. I want GPS to match that. FileTransferManager is the natural owner of file-type codes, so I will reference a GPS star-map constant there instead of declaring a private one in GpsOperator. That avoids a second source of truth.

The constant must hold exactly "14" as a String, or the watch will misfile the upload. I need to check that it exists with that value and type and that nothing else in this call changes. A test should capture the transferFile arguments and assert the type is still "14" and the folder is still "gps/". The comment mentioning "14" can stay.